The semantics lambda that attaches captured layout info to a semantics receiver calls an unclear helper, `q2.v_2.a`. Readers can't tell what it does without chasing it down. The same kind of opaque reference runs through the codebase. Each call site should say plainly what it means, so the code can be read and maintained without guessing.

Today every branch of the `index` switch in `SemanticsLambda` does the same two things. It null-checks the `$this$semantics` receiver, then passes the receiver and `layoutInfo` to `q2.v_2.a`. From its arguments, that helper is probably ConstraintLayout's tooling hook, which stores a design-info provider on the semantics receiver. If so, the library's own `ToolingUtilsKt.setDesignInfoProvider` is the readable name for the same call. I'd confirm that `q2.v_2.a` does nothing beyond that before swapping it in, because a hidden side effect would change behaviour.

I'm keeping the four-way switch rather than collapsing it. The branches are identical, but the class comment says every index behaves the same, and merging them is a separate cleanup. The other files get the same treatment: `ua.v_2.r` becomes `MapsKt.emptyMap()` wherever it is used as empty analytics params or the measure-result map. A test should check that each index still sets the design-info provider with the captured `layoutInfo`, and that a null receiver still fails the `checkNotNullParameter` check.